The adapter class fails to compile because two of its negation helpers carry an override marker, yet no supertype declares a method with those names. The class needs to build again while both methods keep the behavior they have today.

The class implements several failable functional interfaces, including FailableDoubleToLongFunction and probably the int and long predicate interfaces. It exposes negate_2, returning a FailableIntPredicate, and negate_3, returning a FailableLongPredicate. Both are marked @Override. Those interfaces probably declare their negation as plain negate, so no supertype has a negate_2 or negate_3 and the compiler rejects the annotation. The odd suffixed names are unclear, but they are most likely there because one class cannot declare several no-argument negate methods that differ only in return type.

Renaming either method back to negate would clash with the other negations in the class, so I keep the names and drop only the annotation. Each method's body, its switch on mode, and its reliance on this instance for the test stay as they are. I still need to check whether any other suffixed method in the class carries the same wrong marker, and whether callers use these names directly. A test should confirm that the class compiles. It should also confirm that negate_2 and negate_3 return the logical inverse of the instance's test for each mode, which is what the doc comments promise.